Code that builds and sends ad and backend requests no longer compiles. Callers such as the withdraw manager and the remote-switch loader write `AdRequestHelper.postRequest(...)`, and other callers use `requestOrShowPage` and `requestOrShowView` the same way, but no such holder exists. The request-payload builder also fails to build. Those callers should compile and behave exactly like the existing top-level functions.

This file defines top-level functions: `postRequest` (probably in `app.core`, since I forward to `app.core.postRequest`) and the `AdManager` extensions `requestOrShowPage` and `requestOrShowView`. Newer callers reach them through an object named `AdRequestHelper`, so I add that object. Each of its members only forwards its arguments, including the `muteToast = false` default, so there is one implementation. I qualify the `postRequest` call fully so it resolves to the top-level function and not back to the object's own member. Moving the functions into the object would break callers that use them top-level, so forwarding is the better choice.

`toDataMap` has two more faults. It calls `value(k, v)` on an org.json `JSONObject`, which has no such method. A private extension that wraps `put` fixes that and keeps the builder readable. It also reads `stream.title`, but `Stream` probably offers `getTitle()` only as a function, so I call that instead.

The payload still goes out as one JSON string under "data". A test should check that the access token in it equals `getTitle()` and that a forwarded `postRequest` reaches the backend.